Image loading across the app goes through calls like `t.o(this).j(url).b().d(view)` on an import `c.c.a.t`. Nobody can tell what these calls do, and they are hard to maintain or update. Cover and list images should load through Picasso's readable public API, with the same behaviour as now.

In PlayStoryActivity, the cover image loads only when `imageUrl` from the intent extras is non-empty. The chain `t.o(this).j(imageUrl).b().d(coverImage)` is unclear. From its shape it is probably a Picasso instance, a load of the URL, a fit to the target, and a final into-view step. Elsewhere the same chain adds an `f(...)` step, which is probably the error drawable. I am replacing each call with `Picasso.with(this).load(...).fit().into(...)` and keeping `error(...)` where `f(...)` was used. I am not adding placeholders or switching to another library, so behaviour should stay the same.

The same swap is needed in every file that imports `c.c.a.t`. That includes the other player activities, PlayListsActivity, the adapter, BannerImageLoader and MainActivity. The build probably also needs the real Picasso dependency in a version that still has `Picasso.with`, which I still need to check. A test should confirm that an empty URL skips loading and that a failed load shows the error drawable wherever one was set.